JsonParser has two ways to turn a JSON string into an object. fromJson is only a thin alias that forwards to parse. Callers mix the two, so the API is redundant and confusing. We want one deserialization entry point, with every caller using it and the alias gone.

Right now JsonParser.fromJson(json, clazz) just returns parse(json, clazz). It declares the same JSONException, so the two are interchangeable. DetailBooksActivity calls fromJson in two places: the request callback that builds comicDetail before handing the result to the info and chapter fragments, and getComicDetail. SearchCallback also uses it to build searchContent. Removing the alias is cleaner than keeping it deprecated, because it adds nothing over parse. Renaming parse to fromJson would instead touch every existing parse caller and break the pairing with parseList.

Each call site switches to parse with the same arguments. Behaviour and exception handling stay identical, and the existing try blocks still catch the same exception type. Before deleting fromJson, I still need a project-wide search to make sure no other caller is left. A test should pin down that parse returns a populated ComicDetail, for example that getData().getTitle() reads back correctly, and that malformed input still surfaces as JSONException.